The API use cases are inconsistent about types. Some extend ApiUseCase with no type arguments and cast their request values by hand. Others put the request type first and the response type second. ErrorManager and CacheManager are not tied to the result type at all. The vehicle checklist use case should fit one consistent, fully typed contract, so that the data flowing through error handling and caching is type-checked.

Today GetVehicleChecklistUseCase extends ApiUseCase with its RequestValues first and List<VehicleChecklist> second. It takes an untyped ErrorManager and CacheManager. It overrides getCacheFileName and executeAPICall with a non-null RequestValues. Sibling use cases such as GetVehiclePowerUseCase use the raw ApiUseCase and take ApiUseCase.RequestValues? with casts. The base class is moving to a single shape: result type first, request type second. The managers become generic over the result, and the request parameter becomes nullable in both abstract methods. So this class has to follow, or it won't compile.

I swap the type arguments and parameterise both managers with List<VehicleChecklist>. I also make requestValues nullable in both overrides. Nullability costs nothing here: RequestValues is empty, so the cache name stays constant and the repository call ignores it. The other use cases and the places that construct them, probably Koin modules, need the same treatment. A test should check that a null request still gives the fixed cache name and still calls getVehicleChecklists.